When a screen built on the base activity is recreated from saved state, for example after a configuration change or process restore, it comes back blank. The layout, bound views, title and collectors are never set up, so views stay null. Restored screens should be laid out exactly as on a first start, unless the crash-recovery hook closes them. Separately, the loading dialog keeps its first hint message on later calls, so it should show the message each call passes.

Right now onCreate branches on savedInstanceState. When it is non-null, only dealOnCreateCrashMethod runs, and the else branch holds all the real setup: initWindowStatus, setContentView with activity_base, finding llRootView, binding, the title and collector registration. So a recreated settings screen has no title and no version text. I want the crash hook to keep running first on restore, and the normal setup to follow it instead of being skipped. Gating the setup on !isFinishing() rather than on the saved state covers the one case where skipping is right, which is when the hook decides to finish the screen. It also keeps a first start unchanged. A test should recreate a settings screen and check that its title and version text are present.

The loading dialog has a similar problem. setHintMsg is called only inside the null check, so the first msg sticks forever. Calling setHintMsg on every call, after the dialog exists, fixes that.